The shortcut widget's "enter hole" button and its configure icon each have a text label, but the label's visibility does not follow the button's. It can stay visible after the button is hidden, or the reverse. Each label should appear exactly when its button does, so the widget never shows a stray caption.

In WidgetUpdater, the layouts toggle shortcut_widget_enter_hole_button on sleepStarted. In the no-sleep/updater-message branches they force it to GONE. The label shortcut_widget_enter_hole_label is never touched, so it probably keeps whatever visibility the layout gives it. The same holds for shortcut_configure_label beside shortcut_configure_icon in the reconfigure branch. My fix is to set each label's visibility right next to its button, with the same condition, in every branch. That covers both the sleepStarted blocks and the two GONE paths. A shared helper would also work, but the surrounding code repeats setViewVisibility per view, so I'll stay consistent with it.

For tests, I'll add assertions to SleepPeriodTest. The enter-hole label must be visible right after starting sleep and gone once the open hole ends the sleep. In WidgetsTest, the configure label must show on entering reconfigure and disappear after the exit alarm fires.